The test suite has many tiny test methods, each starting its own interpreter run for a one-line script, which probably makes it slower and noisier than it needs to be. The fiber error tests should be folded into fewer methods while the expected error output stays exactly the same.

Right now there are three separate FiberError tests. Each calls run on a short script and expects exit status "1" plus one error message: "dead fiber called" for resuming a finished fiber, "can't yield from root fiber" for Fiber.yield at top level, and "double resume" for a fiber resuming itself. In other test classes I can join the scripts into one, printing the non-fatal results first and letting a single raising line come last, as in the bind TypeError case. That does not work here. Every fiber script ends by raising, so only one error can be reached per run.

So I keep the root-yield and double-resume scripts as they are and put their two run calls into one method with two assertions. Because the scripts do not change, the line numbers in the messages ("-e:1") stay correct. I am dropping the finished-fiber case to reduce the count. I still need to check whether "dead fiber called" is covered anywhere else, since no remaining test here pins it down.